When scanDevice fails to start a scan because an exception is thrown, the caller's ScanDeviceCallback never receives onScanFinish, so the caller can wait forever for a scan that will never end. A failed start should still report the scan as finished, and it should report that exactly once.

Today scanDevice builds a BleScanner.ScanListener inside the try block. The listener forwards onScanFinish to the caller's callback. The code that probably kicks off the scan also sits in that try. If anything there throws, the catch only prints the stack trace and logs through Logger2. The callback then never hears onScanFinish. The listener already has a private finished field, but onScanFinish does not check it.

I'll declare the listener before the try, so the catch can reach it and call listener.onScanFinish() when it is non-null. I'm routing the failure through the listener rather than calling callback.onScanFinish directly, because BleScanner may have registered the listener before throwing. If it did, it may finish that same listener again on its next stop. To guard against that, onScanFinish will check and set finished, so the callback fires once no matter which path gets there first.

A test should cover three cases. A start that throws should deliver exactly one onScanFinish. A normal scan should still deliver one. A later stop by BleScanner must not deliver a second one.